The update dialog's constructor casts each entry it reads from the version info's descriptions and titles lists to String, even though those reads are presumably already typed. The casts add noise and hide the real element types. The project-wide cleanup of such casts should cover this dialog too, with no change in what it shows.

In its constructor, UpdateDialog concatenates every entry of versionInfo.descriptions into content. From versionInfo.titles it appends entry 0 to title and entry 1 to subtitle, and it ignores any later entries. Each get(i) carries an explicit (String) cast. The same cleanup is going through other adapters and listeners, where typed list reads no longer need casts. This file should match them.

Dropping the cast is only safe if descriptions and titles are declared as lists of String. I need to confirm that in the version info class. If they turn out to be raw or Object lists, += would still compile through string concatenation, so the compiler would not flag it. Behaviour would still be the same for String elements. The loops, the index checks and the download path lookup do not change. Null entries are still appended as "null", same as before. A test can build version info with two titles and several descriptions and check that content, title and subtitle come out unchanged.